The small function wrapper classes still use placeholder parameter names like arrayList and obj. Because of that, the constructors and invoke methods say nothing about their inputs. Rename these parameters so they match the fields they fill and describe what they hold, with no change in behaviour.

ThumbnailItemFunction stores a kind and an ArrayList in fields named kind and items. Its constructor takes the list as arrayList, and invoke takes its argument as obj. Kind 0 casts the argument to ThumbnailItem and calls DigitalEvent.mediumIndex. Any other kind makes the same cast and calls FindEvent.isOneOf. The generic names are the only problem. Nothing in the logic is wrong, so the fix is a pure rename.

I rename the constructor parameter to items to mirror the field. I rename invoke's argument to value, the neutral name I am using across all these wrappers, since each kind reads it differently. I keep the switch, the casts and the existing comments exactly as they are. A wrong ThumbnailItem cast still throws ClassCastException. The sibling wrappers, such as FindEventListBooleanFunction, DigitalEventListRunner and LookEventFileFunction, get the same renames so they stay consistent. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.